In the contacts screen, going to the third tab (意向学员) and then back to the first (机构员工) can leave a stale page stacked over the first two, which hides or overlaps the contacts list. Switching tabs should keep exactly the first two pages, with nothing left over them. A regression test should guard this.

The contacts test opens the contacts activity from the "me" screen and checks that "李静" is listed, then goes straight to search. Nothing covers tab switching. The symptom is that after visiting the third tab and returning to the first, the ViewPager carries a leftover page. The likely cause is that the adapter's page create/destroy handling does not properly remove the off-screen page. So the check I want to pin down is the pager's child count after the round trip. With the default offscreen limit, only the first two pages should remain attached when the first tab is selected.

The fix belongs in the pager adapter or fragment handling, and that still needs a look. Here I add the regression steps. I click "意向学员", then "机构员工", through AppLauncher.clickText on the decor view and assert each click succeeds. Then I assert that the ViewPager found by R.id.viewpager has exactly 2 children. I use the fully qualified support ViewPager class so no import change is needed. The search part of the test continues unchanged after this.